Several runtime services each look up the application by id and pass its data source to get a database connection. The code is duplicated, and missing applications are handled inconsistently: some paths give a clear error, while others, including this service, fail with a null pointer. Every caller should behave the same way.

The private connection(applicationId) in ActivityRunTimeService fetches the Application through DesignTimeServiceManager's design-time service. It then calls PersistenceUtils.getConnection with the application's data source definition, without checking for null. An unknown id therefore becomes a NullPointerException here. FlowDAOs and DocumentProcessBean repeat the same lookup but throw IllegalArgumentException("应用不存在: …"). FormTableProcessBean, like this service, skips the check.

I'll put the lookup and the null check in one place, in PersistenceUtils, as an overload that takes only the application id. It will delegate to the existing two-argument getConnection, so the data source caching stays the same. I'm choosing that over a shared runtime helper because every caller already goes through PersistenceUtils to get connections. The two-argument form remains for callers that already hold a data source. Each caller then becomes a single call, and I can drop the Application import here. DesignTimeServiceManager may still be used elsewhere in this file, so I'll check before touching that import. A test should confirm that an unknown id now raises IllegalArgumentException naming the id instead of a null pointer. It should also confirm that a known id gets the same connection as the explicit data-source call.